The Facebook interstitial loader talks to the ads SDK through short, meaningless names: one-letter classes, `a_2`, `e.a`, and bare `a()`/`b()`/`c()` calls. These do not match the SDK's public API, so the code is hard to read and review. It probably also breaks whenever it is built against the published SDK. The loader should use the SDK's documented class, listener and method names, like the other ad loaders are being moved to. Its behaviour must stay the same: loading, the loaded check, showing, test-device registration, logging and click reporting.

Today the loader holds a `com.facebook.ads.g` as its interstitial. In the constructor it calls `com.facebook.ads.e.a(...)` twice with device hashes. The loaded check is `interstitial.c()`, loading starts with `b()`, and `show()` calls `d()` and then drops the reference. The listener is an anonymous `com.facebook.ads.h` with six overrides. Two of them are both named `a`, one taking only an ad and one taking an ad plus an error, and the others are `b` through `e`. Every log line except the error one reads the placement through `ad.a()`, and the error text comes from `error.b()`. None of this says what anything does. Which override fires on click and which fires on dismissal is only clear from the log strings, report calls and comments inside them.

The need is to speak the SDK's real public API. The log messages let me map each name with confidence. The `g` type is `InterstitialAd`, `h` is `InterstitialAdListener`, `a_2` is `Ad`, and `c` as the error type is `AdError`. The static `e.a` is `AdSettings.addTestDevice`. On the ad, `c()` is `isAdLoaded()`, `b()` is `loadAd()` and `d()` is `show()`. The listener overrides become `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Because every callback is marked `@Override`, a wrong guess fails to compile instead of silently adding an uncalled method. That makes the rename self-checking against the SDK.

I am doing a pure rename and not restructuring the loader at the same time. The sibling loaders are getting the same treatment: the native loader, and the AdMob and Adx interstitial loaders on the Google side. Keeping each file's logic untouched keeps the work reviewable as "names only". The native loader already cleans up a leftover ad before replacing it, while this loader's comment notes that a pending unloaded instance is replaced without cleanup. That difference is worth a separate look. Folding a behaviour fix into a rename would make both harder to verify.

The edge cases are the ones the renamed calls must keep exactly. `isLoaded()` must still be false when the field is null. `show()` must still check null and loaded before calling `show()`, clear the field, and return true only in that case. The dismiss callback must still null the field. The click handler must keep its try/catch around `AppsFlyerStats.reportFbInterstitialAdClick` and its `context != null` guard before `Analytics.reportFbInterstitialClick`, both passing the placement id. The two test-device hashes stay the same strings.

Beyond this file, any remaining references to the short `com.facebook.ads` or `com.google.android.gms.ads` names elsewhere in the project need the same mapping. The build's SDK dependency probably needs a check to confirm it exposes these public names. Callers of `FbInterstitialLoader` should be unaffected because its own public methods keep their signatures.

A test should pin the callback mapping. With a fake ad and listener capture, `onAdClicked` should trigger both reports with `getPlacementId()`. `onInterstitialDismissed` should clear the loaded state. `show()` should return false when nothing is loaded and true exactly once after a successful load. Compiling against the real SDK is itself the main guard that each override name is right.